The pending-payment screen still reads the employer's first job from Navigator.currentUser.jobs when it forwards to applicants. The rest of the app now keeps the employer's jobs and profile in Navigator.companyProfile. This screen should read the same shared job list, so it passes the correct job id, title and package.

Today, when cnicVerificationStatus equals "verified" (case ignored), ShowPendingPayment takes jobs.get(0) from Navigator.currentUser. It puts the job id, title and package into the showApplicants intent, then starts it and finishes. The job list ShowJobs works on is being moved to Navigator.companyProfile.jobs. So are the profile fields in MainActivity and the user id in CnicVerificationActivity. If this screen keeps reading currentUser, it reads from an object the rest of the app no longer fills or updates. It may even stop compiling, depending on what becomes of currentUser.

The fix is a straight rename of the three reads to Navigator.companyProfile.jobs.get(0). The verification check, the extras and the transition stay as they are.

One thing I'm unsure of is whether index 0 is right. ShowJobs launches this screen for a tapped position, and it passes that job's "jid" extra. Reading the intent extra would probably be more correct, but this change keeps the current behaviour.

A test should check that a verified user reaches applicants with the extras taken from companyProfile's first job.